The binding implementations no longer match the data-binding interfaces they rely on. The click callback method has the wrong name and, in some classes, the wrong argument order. The text-watcher adapter is now called with a different number of arguments. The restore-password screen's binding needs to compile and behave as before, with the send button and both password fields still working.

The restore-password binding handles the send button through a method named onCallbackClick(View, int). It attaches text watchers to formNewPassword and formNewPasswordRepeat by calling TextViewBindingAdapter.setTextWatcher with two nulls and the attr-changed listener. The listener interface it implements probably now requires onClick2(View, int), and the adapter's setTextWatcher signature probably takes an extra leading argument. Either way, this class stops compiling.

I'm renaming the callback to onClick2 and keeping the body as it is. I'm adding one more null before the attr-changed listener in both watcher calls. The watchers still attach only when 0x10 is dirty, and the listener objects stay the same. I'd rather match the library than write a local shim. The sibling bindings need the same fix: the forgotten-password, not-logged, list-item and lot-form classes. Some of them also switch from TextBindings.setText to TextViewBindingAdapter.setText, or have their parameters reordered to (View, int). A test should check that clicking send still reaches the view model, and that typing in either password field still updates it through two-way binding.